The demand screen and related code use the raw numbers 1 and 2 for the inquiry and quote publish types. The same values are spread across the view pager, the apply call and the details screen. Nothing ties them together, so one place can drift from the others without anyone noticing. We want one named definition of each type so every use clearly means the same thing.

In DemandFragment.initViewPager I build two DemandListView pages, passing 1 for page 0 and 2 for page 1. A comment warns that this order has to match the tab click and onPageSelected indices. Elsewhere, RemoteApi.apply branches on info == 1 to choose applyByInquiry, and InfoDetailsActivity compares getD_publish_type() against 1. So the literal 1 means "inquiry" in at least three places, and nothing links them except convention. A change in one spot would silently route a quote through the inquiry path.

I'll keep the constants on DemandInfoBean, since that bean carries the publish type. I'll add TYPE_INQUIRY and TYPE_QUOTE and use them in the fragment, the API and the details activity. I'm not using an enum, because the values still pass through ints and probably come from the server as ints. The numeric values must stay 1 and 2 so behaviour doesn't change. Page order, tab indices and the do_state checks (3 and 4) are a separate matter and stay as they are. A test should assert that apply with TYPE_INQUIRY reaches the inquiry endpoint and that page 0 is the inquiry list.